After a face check answer arrives, the face detection screen restarts the camera preview even when the activity has already been paused. The camera can end up running in the background after the user leaves the screen. The preview should restart only while the screen is in the foreground.

When a check finishes, the reset path clears textureView's bitmap and calls previewView.start() as long as previewView exists and the activity is not finishing. onPause stops the preview, and onResume starts it again unless isChecking is set or llFaceSuccess is visible. The gap is the window where the user backgrounds the screen while a check is still in flight. The answer arrives later, and the reset path restarts the camera on a paused activity. isFinishing() does not cover this case, because a paused activity is not finishing.

I want to track foreground state explicitly. I'll add a boolean that I set true in onResume and false in onPause, and the reset path will also require it before it calls start(). I'm not swapping in a lifecycle-state query instead. The manual flag is set in the same callbacks that start and stop the preview, so the two stay consistent. If the user is away when the answer comes, onResume restarts the preview later, since isChecking is probably cleared by then. That assumption needs a look. A test should pause the activity, deliver a check result, and confirm that the preview stays stopped until the activity resumes.